Harup bids can go through when a Housing number is above its maximum. The error appears on that field, but if the Ending numbers are valid the bid is still sent. Separately, setting the minimum bid fails or misreads values when the saved bid string spans more than one line. Over-limit Housing bids should be rejected, and minimum bids should be read correctly.

The max-value check runs in two passes. The Housing pass gathers over-limit indexes into `t`, sets errors on the fields and resets the builder `a`. Then `t` is cleared and the Ending pass runs on its own. Only the Ending result decides the final reset of `a` before submission. The Ending pass probably rebuilds `a`, so a Housing failure is lost by the time the bid is sent. Folding both passes into one would mean rewriting the loops. I'll keep it small instead: before clearing `t`, copy the Housing result into `houseOver`, and after the Ending block also reset `a` when `houseOver` is non-empty. Whether an empty `a` really blocks submission still needs checking further down.

`Set_Min_bid` splits `finalSs` on commas and parses the first character of each token. When `finalSs` has a newline, tokens from later lines can start with something other than a digit, or be misread. I'll split on newline and use only the first line. Tests should cover a Housing-only violation alongside valid Ending bids, and a multi-line `finalSs`.